In the home screen activity, the code that handles results from the contact and person-info input screens uses numbered local names such as msg2, bundle2, name2, phone2, msg5 and bundle5. These names say nothing about what they hold. That makes the switch hard to follow, and the taxi "call for someone else" case, which deliberately falls through into the next case, is especially easy to misread. The locals should have names that say what each message and bundle carries. Behaviour must stay exactly the same: the same message codes, the same bundle keys and values, and the same fall-through.

The result handler switches on the input type. For INPUT_TAXI_DAI_REN_CALL_CAR, it reads "name" and "phone" from the result intent and builds a Message with what set to HomeManager.CMD_TAXI_EXTRA_OTHERS_NUMBER. It puts the two strings into a Bundle, sends the message, and then falls through on purpose into INPUT_WYC_DAI_REN_CALL_CAR, which reads the same extras again into contactName. A later case builds a CMD_EXTRA_LEGWORK_PERSON_INFO message whose bundle holds "inputType", "fullAddress", "name" and "phone", and sends it before its break. All of these locals carry numeric suffixes: name2, phone2, msg2, bundle2, msg5 and bundle5.

The suffixes are there because every case label in a Java switch shares one block scope. Two cases cannot both declare a msg or a bundle, so someone probably numbered them to avoid clashes. That works, but the numbers carry no meaning. Near a fall-through, a reader has to work out which "2" belongs to which flow. Wrapping each case body in braces would also solve the scope problem. But it would change the structure around the deliberate fall-through and make the edit larger than a rename. So I'll keep the structure and give the locals descriptive names: taxiContactName, taxiContactPhone, msgTaxiContact and bundleTaxiContact for the taxi case, and msgPersonInfo and bundlePersonInfo for the person-info case.

The main risk is a name collision within the shared switch scope. The fall-through case already declares contactName, and the person-info case declares name and phone. The new names have to avoid these and any other locals declared in the same switch, which I still need to check across the whole block. The compiler will reject a duplicate, so a clean build settles it. I'll leave the fall-through comment and its placement as they are. Similar numbered names in ChooseDriverMode, CarTypeDetailDialog and WalkTaxiMode get the same kind of rename, each limited to its own local scope.

Nothing observable should change. If a test covers this handler, it should check that a taxi contact result still sends a message with CMD_TAXI_EXTRA_OTHERS_NUMBER carrying the same "name" and "phone", and that the fall-through still produces the following message. It should also check that the person-info result still sends CMD_EXTRA_LEGWORK_PERSON_INFO with all four bundle entries unchanged.